The coroutine bodies start by calling q2.d_2.e2 on the incoming result. That name is unclear and hides what the call does: rethrow a failed result before the body runs. Every coroutine entry should use the standard, self-describing Kotlin throw-on-failure call, so readers see the intent directly.

In MusicDetailNavigationCoroutine.q, the first thing after taking COROUTINE_SUSPENDED is q2.d_2.e2(obj). Only then is the Music read from musicState. The AppFunctions holder documents that its throwOnFailure wrapper is ResultKt.throwOnFailure. So e2 is that check under an unclear name: if obj is a failure result, it throws; otherwise it returns. I'll call kotlin.ResultKt.throwOnFailure directly and add its import. I'm not routing through AppFunctions.throwOnFailure, because the standard library call is the clearest form and the wrapper itself is being pointed at ResultKt too.

Behaviour should be identical. A failure still throws before getValue, and the null-Music case still fails at getId() as the comment says. The same swap goes into every coroutine body that calls e2: the schedule coroutines, ReleaseJob, ApiPostRequest, TrackFileDeleter and the rest. It probably also goes into files I haven't opened yet. A test should resume the coroutine with a failure result and confirm it throws before the state is read.